On the jumping workout screen, tapping the change-user control does nothing, so a user cannot switch to another person mid-session. Tapping it should open the user center, as a change-user control is expected to, so the right person's workout is recorded.

Today `JumpingActivity.onClick(View)` has an empty body. Whatever view routes its clicks here, probably the `changeuser_ll` area, gets no response. The fix is to start `UserCenterActivity` from `onClick` with an `Intent` built from `activity`, and to add the matching import. I won't branch on `view.getId()`. The method does nothing today, so the simplest correct behaviour is to open the user center. If other views later share this listener, an id check can be added then. I still need to confirm which views the activity registers with itself as the click listener.

The riding screen has the same change-user control, so its handler probably needs the same wiring. That needs a look. The tests should click `changeuser_ll` on both the jumping and riding screens and assert that `UserCenterActivity` is the next activity started. The jumping check can come after the existing jump-count assertion.